Saving and loading maps loses data without any sign of it. Map corner coordinates come back from the database as whole numbers, both when a map is loaded and when a new version of a working map is copied, so fractional positions are lost. Re-saving a map that already has a row for the same id and COG does not update that row. Database errors during layer, coordinate and related inserts are only logged, so callers think the save worked. Saves should keep exact coordinates, update existing map rows, and report SQL failures to the caller.

Several paths in this broker lose data or hide failures. insertLayerRow catches SQLException, logs it with log.severe and goes on. insertCoordRow and two other insert helpers catch Exception, call printStackTrace and return normally. The method that saves the current working map to the database logs "Post opertation not able to complete..." and swallows everything. So a failed insert deep inside a map save never reaches the caller, and whatever wraps the save treats a partial write as a success.

The coordinate loss comes from the JDBC accessors. When loading a map, the corner values are read with rs.getLong(3) through rs.getLong(6) and then stored into double variables. When the new version rows are built, pcs.getLong(4) through pcs.getLong(7) are concatenated into the INSERT string. Either way, any fractional part of a corner is cut off before it reaches the Coordinate objects or the new row. Reading with getDouble in both places keeps the full value. Because the version copy builds SQL text, a double written in Java's string form should still parse as a numeric literal, though I want a test to confirm that.

For saving a map, the non-update branch always calls insertMapRow. If a Map row with the same id and cogId already exists, that insert probably fails or creates a conflicting row. The broker already has rowExists and updateMapRow, so I check for the row by id and cogId first. If it exists, I update its corners and return 0; otherwise I insert and return 1, as before. That keeps the return value meaning "rows newly inserted." I prefer this to catching the insert failure and retrying as an update, because a failed insert would now surface as an SQLException.

To propagate errors, I rethrow only SQLException from the generic catch blocks and keep the log output. ClassNotFoundException and other exceptions are still printed and dropped, which matches what the methods' throws clauses allow. The finally blocks still run, so the commit described in the insertCoordRow Javadoc still happens. I update that Javadoc to say SQL errors are now rethrown. In the working-map save, I close the Statement in finally before closing the connection, guarded by a null check. In the shape save, I close the PreparedStatement right after executeUpdate, since the code that follows probably prepares another one. That close is not in a finally block, so an exception from executeUpdate can still leave it open.

saveLayer receives mapId and cogId swapped by every caller: the layer's COG id comes in as mapId, and the map id comes in as cogId. The values still reach insertLayerRow in the right roles. Renaming the parameters or changing every call site is broader than this fix, so for now I document the argument order in a comment so nobody "corrects" one side alone.

Tests should check the following. Save a map with fractional corner coordinates, reload it, and get identical doubles back. Make a new version of a working map and confirm its corners keep their fractions. Save the same map twice for the same COG: the second call returns 0 and updates the existing row instead of adding a second one. Force an SQL failure in insertLayerRow or insertCoordRow, for example with a constraint violation, and assert that an SQLException reaches the caller.